The capability manager proxy is hard to read and maintain. Its null checks go through a helper class with a meaningless name, and its failure statuses are built with an odd four-argument constructor whose extra arguments explain nothing. The same unclear helpers appear in the peer-to-peer client and its file actions. I want these call sites to use the standard, recognisable Kotlin runtime null checks and the plain status constructor, so a reader can tell what each line does. The proxy's behaviour must not change: the same checks, the same statuses and the same failure handling.

Today many public entry points of CapabilityManagerProxy start by calling da1.e(value, "name") on their non-null parameters. After reading something like getContext().getPackageName() or getApplicationContext(), it calls da1.d(value, "expression text"). Going by how they are called, e probably checks a parameter and d checks an expression result, each failing on null with the name or text it is given. The name da1 says none of that. A reader has to open the helper to learn that these lines are null guards and not logging or state changes.

The failure paths have the same problem. Each remote call catches any Exception, logs it through CapabilityLog.error, and returns new Status(8, null, 2, null). Some calls wrap that status in BatteryInfoParcelable, DeviceListParcelable or DeviceModuleParcelable. The trailing 2 and null are unclear. They look like a flag plus a placeholder that tell Status to use its default message. The two-argument constructor, as in Status(202, null), says the same thing directly.

The fix is to use the well-known runtime calls. Intrinsics.checkNotNullParameter replaces the parameter checks. Intrinsics.checkNotNullExpressionValue replaces the expression checks. Status(code, null) replaces the four-argument form. I could instead give da1 and its methods clearer names, but that would still leave a project-local copy of something every Kotlin-aware reader already knows. Swapping in kotlin.jvm.internal.Intrinsics also matches what the peer-to-peer client and its file actions need. There, eg1 and pw0 are really Lambda and Function2, so the same import change lands across those files at once. I keep the message strings exactly as they are ("packageName", "context.packageName", "context.applicationContext" and so on), because they show up in any exception thrown.

Edge cases mostly come down to making sure nothing shifts. A null argument, for example a null packageName to addListener or a null extraName to tryAwaken, should still throw before checkManagerStatus runs, not turn into a returned Status. The listener stub's onAck, onGetPackageInfo and onGetServiceVersion keep their checks first, and in the last two these stay ahead of getStatus(), which is dereferenced directly. The double-checked locking in obtain is untouched. Only its two checks change, and the second still runs on the application context before the proxy is built. One assumption needs a look: that the two-argument Status constructor produces the same default message as the old form with a null message.

Other code has to follow. The peer-to-peer client, SendFileAction and ReceiveFileAction get the same Intrinsics swaps, with ReceiveFileAction also getting the Status swap, plus the Lambda and Function2 bases. The files that are not part of this view probably still import da1, eg1 or pw0. They need the same sweep before those helpers can be deleted. Otherwise the project ends up with two spellings of the same check.

A test should pin down the observable contract. Calling a proxy method with a null required argument must throw an exception whose message names the same parameter. Forcing the remote call to throw must return a status with code 8. Where a parcelable is returned, that status must be wrapped in the same parcelable type, with the same message as before. Calling obtain twice with different contexts must return the same instance.